The sleep history screen misbehaves while loading earlier weeks. Pulling up again before a week has arrived can request the same week twice, and the list is sometimes changed from a background thread, which can crash or leave stale rows. Every week load also leaves a thread running. The week start is worked out from UTC, so near local midnight or across daylight saving the weeks can be shifted by a day. If the minute data request fails, the progress dialog never goes away. Loading should be reliable, with correct local weeks.

Today `obtainDayData` starts a plain thread, calls `Looper.prepare()`, registers a `ParamsTotalSumDataCallBack`, asks for the day data and then blocks in `loop()`. Nothing ever quits that looper, so each load leaves a thread parked forever. Inside the callback, the "no more data" branch calls `listView.onRefreshComplete()` directly on that worker thread, and the week builder ends with `list.add(bean)`, also off the main thread, followed by a code 0 message to redraw. The class comment on the handler already says views should only be touched on the main thread, and these two calls break that rule.

`onPullUpToRefresh` only checks `isData`. A second pull while a week is still in flight starts a second request for the same range, so the same week can be built twice and added twice. To stop that I want a loading guard. It is set when `obtainDayData` begins and cleared on the main thread once the outcome is known: either the week is in the list, or the 98 handler marks the end of data. Clearing it on the main thread keeps it in order with the list change the UI sees. The pull-up check then becomes "has data and not loading".

For the list change, I post a runnable that does `list.add(bean)` and clears the guard, so `bean` has to be final. I send the code 0 redraw after that post. Both go to the same handler queue, so they run in order and the redraw sees the new row. In the end-of-data branch I replace the direct `onRefreshComplete()` with code 99, which the handler already routes to the same call. I capture `Looper.myLooper()` right after `prepare()` and quit it at the end of the callback. The quit comes after the if/else, so every branch releases the thread.

The week start is computed now by truncating the epoch milliseconds to a UTC day and subtracting the raw offset. That is only right when the UTC date and the local date agree. In UTC+8 before 08:00 local, the UTC date is still the previous day, so the result is local midnight of yesterday. It also ignores DST. I replace it with `TimeUtil.getDayStart(System.currentTimeMillis())`, which should give local midnight of today. I still need to check that it goes through a Calendar in the default zone and returns milliseconds, because the Monday arithmetic that follows expects milliseconds.

Separately, the minute data `OnFailed` is empty, so a failure leaves the dialog from `showProgress` up. Sending code 100 there hides it.

One risk remains: the guard is cleared only by the posted runnable or by the 98 case. If the SDK callback never fires, or if it has an error path that skips both, the guard stays set, further pull-ups are ignored, and the worker thread also stays parked. That needs a look at `ParamsTotalSum`. A test should check four things. Two quick pull-ups add exactly one week. The list only changes on the main thread. The week boundary is the local Monday midnight for a time just after local midnight in a zone ahead of UTC, and also on a DST transition day. The progress dialog is dismissed when the minute request fails.